The profile screen reacts to changes in sign-in state and ticket history through a generic change-observer utility. These reactions should go through the project's shared boolean-binding approach, so their lifetime and delivery behave like other screens and callbacks do not outlive the profile view model.

Right now ProfileViewModel wires two reactions through observeChanges from the utils extensions. The first watches hasTicketHistory and calls updateRewardsMenuState. The second watches isSignedIn. When signed in, it runs verifySignIn, fetchBookingHistory and the rest of the profile flow described in the comment. When signed out, it loads transactions. That helper is generic. I probably cannot count on it to drop its property-changed callback when the view model is cleared, or to treat a boolean field's current value the same way the other bindings do. Both observed fields are boolean observables, so the boolean binding helper in app.binding.observable is the better fit. I will swap the import and both call sites and leave the lambdas untouched.

The signed-in lambda is the one that needs care. If the new helper delivers the current value on registration, the sign-in check, the history and profile requests, and the menu load may now run once at construction. I need to check that this does not duplicate an explicit initial load somewhere else in the class. A test should pin down two things. Toggling isSignedIn triggers exactly the signed-in or the signed-out branch once per change. After the view model is cleared, further changes to either field cause no calls. Other users of observeChanges still need a look to decide whether that helper stays.